On the send-todo screen, the chip store that tracks selected-employee chips can drift from what is actually on screen. It can keep entries for chips that were removed or are no longer shown. It should always hold exactly the chips currently displayed, so that later lookups match the visible selection.

Each time the selected employees are emitted, the code clears the FlowLayout with removeAllViewsInLayout and adds a fresh chip per employee. mChipViewStore is never cleared, though. The old comment relies on putting the same id into the store to replace the old chip. That only covers employees who are still selected. An employee who drops out of the selection leaves a stale entry behind. In the chip's remove handler, the code removes the view from the layout but only reads mChipViewStore[it.id]. The removed employee's pair stays in the map even though the chip is gone.

I'll clear mChipViewStore alongside the container on every emission, and use remove(it.id) in the close handler so the lookup and the eviction happen in one step. This keeps the map and the layout in step without having to diff them. Other code that reads mChipViewStore probably assumes it mirrors the screen and still needs a look. A test should check that after one employee is deselected, or after a chip's close action, the store size equals the number of chips shown.